In the news search screen, the search history should always list the newest search first. Today, after reopening the screen and clearing the search box, the order may not hold. On a later clear it can show an older entry on top. Users expect the most recent query at the top every time the history list comes back.

The existing test runs two searches, the second being "宗亲", and checks that the SearchHistoryTable holds 2 rows. Nothing yet checks the order the history list shows once the screen is opened fresh and the box is cleared. Clearing through search_input_del probably reloads the history into search_history_lv. My guess is that the reload reverses or re-sorts a list it keeps between calls, rather than building a newest-first list from the table each time. That would make the order flip on each clear. The fix should give the same newest-first list on every reload, whatever happened before, instead of patching the first clear only.

The test should build a new NewsSearchActivity, as a user coming back would. Then, twice in a row, it should type text such as "族" and press the clear button, checking that row 0 of search_history_lv reads "宗亲". One clear alone would not catch a state that changes from one reload to the next, so the loop must run at least twice.